When an account change arrives after the VMS service failed to start earlier, the VOD screen never picks up the service. It calls setMarqueeMsg on a field that is null or stale, so the marquee text is lost or the call fails. The screen should take the app's service on a later successful start. An empty hot channel id should also not replace the current one.

In the account-change handler, the activity reads the product config. It then calls app4.initVmsService and, without checking the result, calls setMarqueeMsg on its own vmsService field. The comment I'm adding says onCreate only takes the service and sets its marquee when initVmsService succeeds. So if the first start failed, for example because vms_referer was missing, the field was probably never assigned. A later account change then hits an unset field even when the new start works. The fix is to follow onCreate: only when initVmsService returns true, assign vmsService from app4.vmsService and then set the marquee. A failed restart leaves the field as it was.

Separately, hot_cid comes from optString with an "" default, so it is never null. The existing null check always passes and can overwrite hotChannelId with an empty string, in both places. Comparing against "" fixes that.

The test should fail the first start by removing vms_referer and clear the listener as home's onPause would. It should then save a new account and assert that the activity's vmsService is the same object as the app's.